The menu screen's loops that build the game buttons and the exit-dialog buttons use fixed counts that are separate from their label arrays. If a game title or dialog option is added or removed, the buttons and labels fall out of step. The number of buttons should always follow the arrays.

In MenuScreen, the game buttons are built by looping a byte index from 0 while it is below 4, reading titles[i] for each. The exit dialog does the same with a bound of 3 over options. The counts match today, but they are magic numbers duplicated from the array literals. Adding a fifth game would silently leave it without a button. Removing one would throw an ArrayIndexOutOfBoundsException. Binding each loop to titles.length and options.length keeps one source of truth.

I'll keep the byte index type as it is. With only a handful of entries it won't overflow. The layout math still spaces buttons by fixed fractions of w. For the exit dialog that is w*.3f per index, and for the game buttons the comment gives a step of w*0.26. So a longer list could push buttons off screen, but that is a layout concern separate from this one. Behaviour with the current four titles and three options should be identical. A test or manual check can confirm the same buttons and labels appear.